The view binders still build their click handlers on `unnamed.ViewClickListener`. That is not a proper ButterKnife class, and its name says nothing about what it does. Click binding should use ButterKnife's own listener, so the binders match the library and compile cleanly against it. This applies to the pay screen's back icon and the other activity binders.

In this binder, only the `iv_main_menu` icon gets a click handler. It is found with `findRequiredView`, given an anonymous listener, and that listener's `doClick` forwards to `target.onViewClicked(v)`. The listener's base class is imported from `unnamed`, a package with an unclear name that probably does not belong in the project's dependency on ButterKnife. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. So the fix is to swap the import and the superclass. The override, `@Override`, and forwarding body stay as they are.

I prefer this to switching to a plain `View.OnClickListener`. That would mean renaming `doClick` to `onClick` in every binder, and it would drop the debouncing of quick repeat taps that ButterKnife's class probably gives. The same two-line swap applies to every `$$ViewBinder` that uses the old class, including Guanzhou's, which calls `requestStoragePermission`. After that I still need to check whether anything else references `unnamed.ViewClickListener`. A test should confirm that tapping the back icon still calls `onViewClicked` once.